In LayoutMenu's item building, the local variable that holds the result of headOwner() is named `header`. That reads as a heading or HTTP header, not the player whose head is shown. It should be renamed to say what it holds, with no change in behaviour, so the head-material branch is easier to read.

Where the menu builds an element's item, it stores headOwner() in a local named `header`. It then uses that local for three things: a null check, comparing its UUID with the viewer's, and passing it to Heads.of when the material matches head: followed by {player} or %player%. The name clashes with the menu's title and header vocabulary and hides that this is the player whose skull is displayed. The comment just above already calls it "the head owner". I'll rename the local to `owner`, which matches both the method name and that comment.

This is purely a local rename, so nothing outside this method needs to change. The condition, the regex, the fallback to ItemSpec.build and the null-material handling stay exactly as they are. I need to replace all three uses together so none is left pointing at a name that no longer exists. No new test is needed beyond the existing behaviour. If tests exist, they should still show that a non-viewer owner yields their head, and that the viewer as owner falls through to ItemSpec.build.